The image message model's constructor parameters have been renamed: role, quality, images, background and generateAiType now have new names. The mapping from the stored image message entity to the model still uses the old names, so it no longer compiles. It should build again with the same data carried across.

ImageMessageEntity.toMessageModel builds the image message model from the stored row. It passes id, generateId, the converted date, size, aspect ratio, number, format, template and style fields, tags, negative prompt and messageState. Five of its named arguments no longer match the model's parameters. role becomes roleEnum, quality becomes qualityEnum, images becomes contents, background becomes backgroundEnum and generateAiType becomes imageGenerateAiTypeEnum. These look like they line up the image model with a shared message shape that other message types use, but that still needs a look. I only change the argument names. The values stay the same: role, quality, the mapped imageContentEntityList, backgroundEnum and generateAiTypeEnum.

The remaining arguments (format, templateId, templateName, styleName, generateName, tags, negativePrompt, messageState) keep their names, so I leave them alone. I also need to check whether any reverse mapping from model to entity, or other callers that read model.images or model.quality, use the old names. Those are probably in other files and need the same rename. A round-trip test should convert an entity to a model and assert that role, quality, the image contents list, background and AI type all survive unchanged.